The obstacle classes, starting with BarrierLevelThree, refer to libGDX types and calls through short, unclear names: sprite batch, atlas, texture region, vector and the Gdx screen-size calls all appear as single letters. These don't match the public libGDX API, so the classes don't build against the regular library, and nobody can tell what a line like `batch.a(...)` does. I'd like these classes rewritten to use the real libGDX names. Barrier placement, sprite centring and drawing order must stay exactly as they are. This matters because every level's obstacles depend on them, and they can't be maintained in their current form.

BarrierLevelThree holds a texture region taken from the atlas by the name "Pregrada3" and a shared sprite batch. In the constructor it works out a sprite size, 72F / scale, and screen-centre origins. createThreeBodies and createFiveBodies place static circle bodies, each tagged "stena", at the given coordinates divided by z2, and then dispose of the shape. renderThree and renderFive draw the texture at each body's position, scaled and offset by the origin, inside a single begin/end pair. None of that logic is wrong. The trouble is that every library reference goes through names like k, l, r, i, h.b.a(), b_3 and c(), which are not the standard libGDX identifiers.

Each name maps to a known API member, and the way it is used confirms the mapping. The type k has a pair of calls bracketing draws and a draw taking a region plus four floats, so it is SpriteBatch with begin, draw and end. The type l is TextureAtlas, whose a(String) is findRegion. The type r is TextureRegion, whose d() is getRegionWidth. The type i is Vector2. BodyDef's b_3.a(...) is position.set(...). On Body, b() is getPosition, with d and e as x and y. h.b.a() and h.b.b() are Gdx.graphics.getWidth() and getHeight(). CircleShape's c() is dispose.

I'm going to do a strict one-for-one rename and not tidy anything up as I go. The origin arithmetic stays the same expression. That includes originY using the region width rather than the height, since the sibling BarrierLevelOne comment says both offsets come from the same texture measure. The mixed int/float division order also stays as it is. Passing `new Vector2(...)` into position.set could be simplified to set(x, y), and the near-identical render methods could be folded into a loop. Both would be fine changes, but they would make the rename harder to check, so I'm leaving them for later. The Javadoc on renderThree mentions "one a() and b() pair", and I'll update it to say begin() and end() so it matches the code.

There are some behaviours I need to keep intact. position.set copies the vector's values into the BodyDef, so reusing one bodyDef for successive createBody calls still gives each body its own position, just as before. Dispose still runs only after all fixtures exist, and Box2D copies the shape into each fixture, so the bodies are unaffected. The render methods still dereference bodyOne through bodyFive without null checks. The Javadoc already warns about this, and the rename doesn't change it.

The same rename has to go through the other classes in the package that share these types: BarrierLevelOne, BarrierLevelTwo and BossGroup. BarrierLevelTwo also uses a font type and a body activation call, which become BitmapFont and setActive. It also imports SplashScreen from a package that needs to be the screens package. Any callers that build these classes with an atlas and batch probably need the same treatment, and I still need to check them so the constructor signatures line up.

For verification, the first check is that the whole package compiles against stock libGDX. After that, a headless Box2D test can call createThreeBodies and createFiveBodies with known inputs. It should assert that each body sits at the input coordinates divided by z2, that every fixture's user data is "stena", and that the radius is 32F / z2 / z1. A second test with a mocked or recording batch should confirm that renderThree issues exactly one begin, three draws at position times scale plus origin with size spriteSize, and one end, and that renderFive does the same with five draws.